The database helper has several bugs that cause wrong data and resource leaks. Leaving a demo event removes images from only one of its albums. Album details come back joined against every event instead of the album's own event. Updating invitation URLs drops the thumbnail URL. Marking a predesigned image original writes to the wrong database. A fresh schema lacks the album music table. Several query methods also leak cursors, especially on early returns or when no exception occurs. Each of these should behave correctly, and every cursor should be closed on every path.

Looking through the helper, the bugs fall into two groups: queries and writes that produce wrong results, and cursors that never get closed. None of them is large, so I want to fix each where it sits rather than restructure anything.

The wrong results first. When the user moves off the demo event, the cleanup deletes from album_images with album_id equal to a subquery over albums. SQLite quietly takes the first row of a scalar subquery, so if the demo event has more than one album, only one album's images are removed. The albums and events rows are then deleted anyway, which leaves orphaned images. Switching the comparison to IN covers every album. In getAlbumDetails, the INNER JOIN between albums and events has no ON clause, so it behaves as a cross join. The caller gets one row per event, and whichever row it reads first may carry another event's random_id, passcode or url. Joining on a.event_id = b.id ties the row to the album's own event. updateInvitationUrls takes a thumbUrl parameter and never stores it, so thumb_url needs to go into the ContentValues too.

markPredesignedOriginal updates p_album_images through dbWritable. The other predesigned tables probably live in the separate pDb handle, so this update likely matches nothing. I'll route it through pDb. That handle's update takes a conflict algorithm argument, so I pass SQLiteDatabase.CONFLICT_NONE to keep plain update semantics. I should still check how pDb is declared and that p_album_images really lives there.

The table-creation routine that sets up deleted_events, event_sub_category and common_lastUpdatedAt has no album_musics table, though other code probably reads and writes it. I'll add it with IF NOT EXISTS, so running it against a database that already has the table does no harm. Its columns are music_id as the primary key, album_id, name, extension, url, download_status defaulting to 0, size and access_type. Whether existing installs reach this routine on upgrade, or need a version bump, is worth checking separately.

Now the leaks. The check that compares the count of original images with the total count for an album opens two cursors and closes neither, so I read each count into a local and close the cursor before comparing. getContactLastUpdated returns from inside the if without closing; I take the value first, close, then return. In the method around the logDebug "InsideElse" call, and in the boolean method further down, cursor.close() runs only in the catch block, so the normal path leaks. Moving close into finally covers both paths and also avoids closing twice. getEventDeleteStatus returned early with the cursor open; I compute the status as an expression, close, then return it. I considered Kotlin's use {} here, but these methods are shaped around try/catch and early returns already, and explicit closes keep the return values exactly as they are. For each finally, the cursor must be assigned before the try, otherwise close could hit an uninitialized value. That needs a look in each function.

For tests, an in-memory database is enough. Set up a demo event with two albums and confirm all of its album_images rows are gone afterwards. Set up two events and confirm getAlbumDetails returns exactly one row, with the right event's fields. Confirm updateInvitationUrls persists both URLs, and that markPredesignedOriginal changes p_original in the predesigned store. On a fresh database, confirm the album music table exists. Cursor leaks are harder to assert directly, but StrictMode's leaked closable detection during these tests should stay quiet.